When a QR code is scanned, the ticket lookup stops as soon as it reaches a stored ticket row whose ticket list is empty. Valid tickets in later rows are then never found. One empty row should be passed over so the search still covers the remaining rows.

In QrScannerFragment the scan handler queries TicketItemNewBean rows, filtered partly on TicketItemNewBean_Table.id against id, and walks them. For each row it parses ticketList as JSON into TicketItemMsgBean objects and looks through them. Before parsing there is a guard on TextUtils.isEmpty(ticketList) that uses break. That exits the whole loop over rows. So a single empty row, anywhere in the list, hides every row after it, and a ticket that exists can come back as not found. The comment above the guard even says this outright, that the first empty row ends the whole search.

The guard itself is still needed, because parsing an empty string is pointless. The right fix is to change break to continue, so only that one row is skipped. I also update the comment to say this. A test should store an empty-ticketList row ahead of a row that holds the scanned ticket and check that the ticket is found. A second check should confirm that a list with only empty rows still gives the not-found result.